The line plotter still calls the old point-indexing and min/max range methods, which no longer match the renamed point and range-tracking API the other plotters now use. It should use the current API so it builds, while keeping the same value lookup and range tracking.

Right now LinePlotter reads a value with `point[config.valueIndex]` when `valueIndex` is non-negative, and otherwise with `config.getValue(point)`. It then calls `minMax.addPoint(index.toFloat(), value)` for every index, NaN included, and calls `addY(value.toFloat())` when `trackExtremes` is set. The other plotters (HRLinePlotter, ForestPlotter, HLinePlotter and the rest) are moving to `valueAt`, `includePoint` and `includeX` with Double coordinates, and to `updateDecimals`, so this file has to follow. It is a rename, not a behaviour change. I keep the branch on `valueIndex` and the NaN fallback for a null point as they are.

The x coordinate becomes `index.toDouble()`. That is slightly more precise than the Float, with the same meaning. `updateDecimals` still takes a Float, so the `value.toFloat()` conversion stays. One thing must not change: `includePoint` still runs for NaN values, so gaps still widen the x range. A test should check that gaps still widen the x range, that decimals are updated only when `trackExtremes` is true, and that both the `valueIndex` path and the `getValue` path give the same values as before.